The accessibility bridge depends on its own wrapper and delegate types: the platform node provider adapter forwards to a project-specific CallbackDelegate and hands out a homegrown NodeInfoWrapper, and the clickable-span helper holds on to that same wrapper. These duplicate what the AndroidX core accessibility classes already provide. Any delegate written against the standard compat provider API cannot be plugged in without extra glue. The adapter and the span should work directly with the standard AndroidX compat node info and node provider types. The forwarding behaviour, including returning null when no node exists, must stay exactly as it is today.

Right now NodeInfoProviderAdapter extends the platform AccessibilityNodeProvider and forwards to a CallbackDelegate. For addExtraDataToAccessibilityNodeInfo it builds a new NodeInfoWrapper around the incoming info and passes it on. For createAccessibilityNodeInfo and findFocus it takes a NodeInfoWrapper back from the delegate. It returns null if that wrapper is null, and otherwise returns the raw info field. AccessibilityClickableSpan also stores a NodeInfoWrapper and calls performAction on its info field when clicked. All of this duplicates AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat from androidx.core.

The direct fix is to change the delegate field and constructor parameter to AccessibilityNodeProviderCompat and use AccessibilityNodeInfoCompat in place of the wrapper. That means AccessibilityNodeInfoCompat.wrap(info) going in and unwrap() coming out. The compat provider's method names line up with the ones the adapter already calls: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo and findFocus. So the forwarding bodies barely change, and the per-method null guards stay. I could keep NodeInfoWrapper and make it subclass or adapt the compat type. That would keep two parallel abstractions, though, and the point is to let standard compat providers plug straight in. Replacing the types outright is cleaner.

The null handling is the edge case to keep. A null compat object from the delegate means there is no node for that id, so I must return null rather than call unwrap() on it. I should check in the compat library whether wrap() accepts a null info. It probably doesn't matter here, because the platform passes a real info to addExtraData. The rest of the adapter, including the block documented between createAccessibilityNodeInfo and findFocus and whatever comes after findFocus, still needs a look. Any other method that touches the wrapper type has to move over too.

Beyond this file, AccessibilityClickableSpan changes its field and constructor to the compat type and calls unwrap().performAction(...). Every place that builds the adapter or the span must now pass compat objects. That probably covers the old CallbackDelegate implementations, which need to become AccessibilityNodeProviderCompat subclasses. NodeInfoWrapper and CallbackDelegate may become unused and removable once those callers are found. The build also has to depend on androidx.core. A test should check three things. First, a delegate returning null from createAccessibilityNodeInfo or findFocus yields null. Second, a non-null compat node yields exactly the unwrapped platform instance. Third, addExtraData passes the delegate a compat wrapper whose unwrap() is the original info, and clicking the span performs the given action on the unwrapped node with the span id in its arguments.